Tapping "open link" on a QR scan result whose text passes as a URL but has a scheme no installed app handles, or one the platform refuses such as a file URI, crashes and closes the screen. The user should instead see an error message and stay on the result screen.

Right now onOpenLinkClick logs the "qr_web" event and calls startActivity with an ACTION_VIEW intent built from Uri.parse(it), with nothing around it. A valid-looking URL can still fail there. When no activity resolves, startActivity throws. For a file URI the platform can refuse the intent with an exception. Either one goes uncaught and takes down the activity. Checking resolveActivity beforehand would cover the first case but not the second, and package visibility rules can make that check unreliable. So I'm wrapping the startActivity call in a try/catch on Exception and showing a toast through ContextActionsKt.showToast with R.string.ei. That means importing the R class from com.pelveno.new_fles.

The analytics event still fires before the attempt, whether or not it succeeds. I need to confirm that R.string.ei is a suitable generic error message. A test should tap the button with a file URI and with an unhandled scheme, then check that the activity is still open and the toast appears. An ordinary http link should still open the browser.